The mDNS discovery service misbehaves in several ways. On devices below API 34, a service whose host has not resolved is reported with a loopback address. A TXT attribute with no value crashes the conversion. Two quick start calls can both begin discovery. After a failed stop, discovery can never be restarted. Several resolves can run at once. Shutting the service down may not actually stop discovery. I want unresolved hosts to report no address, empty attributes to become empty strings, only one discovery and one resolve active at a time, and a clean, reliable shutdown.

In toServiceInfo the pre-API 34 branch passes host?.hostAddress straight to InetAddress.getAllByName. When the host is null, that call receives null and returns the loopback address, which the existing comment admits. Callers then see 127.0.0.1 for a service that never resolved. I will call getAllByName only when hostAddress is non-null, so an unresolved host adds nothing. The attributes loop has a related problem: it calls String(it.value, UTF_8), and NSD can hand back a null value for a key-only TXT entry, which throws. A key-only entry should map to an empty string rather than be dropped, because the key itself carries meaning.

The start guard only reads isDiscovering, and the comment says the flag is set later by the task posted to the discovery thread. Two calls made before that task runs both pass the check. Claiming the flag with compareAndSet(false, true) at the guard closes that window. This does mean every later path in the start flow that bails out or fails has to clear the flag again. I still need to check the early returns after the guard, the posted task's own set, and onStartDiscoveryFailed, so the flag is not left stuck at true. Separately, onStopDiscoveryFailed cleans up the listeners and pending resolves but leaves isDiscovering as it was. Since the listener is gone, the flag would stay true for good and block every future start. I will clear it there.

In the resolve path, an entry is taken off resolveQueue and a listener is created, but isResolving is never set at that point. Whatever gates the next resolve on that flag probably lets a second one start while the first is in flight, and NsdManager tends to reject overlapping resolves. Setting the flag as soon as the entry is dequeued fixes this. The callbacks presumably clear it again, which I should confirm.

destroy calls stopDiscovery() and then immediately runs quitSafely on discoveryThread. The public method probably goes through guards or posts its work to that thread, so the stop may never take effect. Calling stopDiscoveryInternal stops discovery directly.

Tests should cover these points: a null host before API 34 gives an empty address list; a null attribute value gives an empty string; a second start before the posted task runs returns false; starting works again after onStopDiscoveryFailed; only one resolve is active at a time; and destroy really stops discovery.